The goods list adapter refers to a view holder type in app.binding that does not match the real generated binding for its row layout, my_packet_use_adapter. So the adapter's rows are not tied to the actual layout. The adapter should bind to that layout's binding, so that each goods row shows its name and image and its selectable row works.

The adapter imports SimpleGoodsViewHolder from app.binding, and its body probably reads itemContainer, nicknameText and ivImg from it. The binding that is really generated for my_packet_use_adapter is MyPacketUseAdapterBinding, and its views carry the layout's own ids: view1, textView4 and roundImageView2. As long as the adapter points at a separate holder type, it is not wired to the layout it inflates.

I could rename the ids in the layout or rewrite every use in the adapter body. Renaming ids affects anything else that uses that layout, and rewriting the body adds churn. Instead I import MyPacketUseAdapterBinding under the alias SimpleGoodsViewHolder. Then I add three private extension getters that map the readable names onto view1, textView4 and roundImageView2, so the body stays as it is. Because the getters are private, they stay local to this file. I still need to check the casts from ViewDataBinding, confirm the ids exist in the layout, and remove the old holder type if it is there. A test should bind an item and check that the name text and image are set and that the row container handles selection.